The Composer-facing overloads of ActionButton and ThemedSection in AppComposables take a ChannelCallback for their click and theme-selection handlers. Callers that already hold a uh1 callback cannot pass it straight through. These overloads should accept a uh1 directly and forward it unchanged to the underlying composables.

Right now ActionButton(boolean, ChannelCallback, String, Composer, int) and ThemedSection(String, ChannelCallback, Composer, int) take a ChannelCallback and adapt it with a method reference, onClick::invoke or onThemeSelected::invoke. That reference then goes to the qe0-based overload, casting the composer to qe0. The inner overloads probably expect a uh1, so every call wraps the callback in a fresh lambda. Callers that already have a uh1 also cannot use these entry points without first turning it into a ChannelCallback.

I'll change the parameter type to uh1 and pass the callback straight through, keeping the composer cast and the changed flags as they are. I'm choosing this over adding parallel overloads because overloads would leave two near-identical signatures, differing only in callback type, and a lambda argument might then be ambiguous between them. Any call sites that still pass a ChannelCallback will need updating, and I still need to check where those are. A test should confirm that the instance passed in is the same one the inner composable receives when it fires.